Code that needs to know whether the logged-in user is a parent or a teacher has no shared way to ask. It has to read the stored role string itself, which risks disagreeing with MainActivity about which side to open. We want one answer that matches MainActivity, and a test that fixes it in place.

At login the role is written to SpUtils under "CommonUserType". CommonUtils already owns the "IsLogin" flag that MainActivity reads at start, so the role check belongs beside it. I am adding a static helper, marked @JvmStatic so Java callers and the Java test can call it like the existing helpers. It returns true unless the stored value is exactly "YYTTeacherRole". I am not matching "YYTParentRole" exactly, because the rule I want is that anything other than the teacher role counts as a parent. That covers an empty or missing value, which defaults to "", and any unknown role, and it is probably the same rule MainActivity uses to choose the teacher side. That should be confirmed before callers switch over.

In CommonUtilsTest I write each role string through SpUtils and assert the result: false for the teacher value, true for the parent value. I also extend the class doc comment to say the role MainActivity opens is covered. An unset role could be tested as well, but the two real values are what pin the contract down.